In TileMap.render, the two locals that hold the buffer coordinates of the screen's right and bottom edges are called pi and pj. Those names say nothing about what the values mean. The doc comment and the inline comments have to keep explaining them, and the wrap-around drawing that splits the view into up to four pieces is harder to read than it needs to be. Give them descriptive names that match renderX and renderY, and update the comments to use those names. Rendering behaviour must stay exactly the same.

The render method works out where the 320×240 screen sits inside a wrapping back buffer of size viewWidth by viewHeight. renderX and renderY are the buffer coordinates of the top-left corner. pi and pj are the coordinates of the right and bottom edges, taken modulo the buffer size. When wrapEnabled is set, the method compares pi with renderX and pj with renderY. That tells it whether the span crosses a buffer edge, and it then draws one, two or four pieces through drawBufferPart.

Nothing here is broken. The trouble is the naming. pi and pj read like loop indices, yet they are edge coordinates paired with renderX and renderY. A reader has to map them to X and Y before the slice arithmetic makes sense, for example 320 - pi as the width of the first piece and 240 - pj as the destination y of the lower piece. The doc comment already spends a sentence defining them, which is a sign the names aren't doing the job.

I'll rename them to endX and endY. That keeps the X/Y suffix used by renderX, renderY and scrollY, and "end" fits the doc comment's wording about right and bottom edges. I considered longer names like rightEdgeX, but endX and endY keep the drawBufferPart calls short enough to line up visually across the four-piece case, which matters for reading those calls together. I'm also not restructuring the branches or pulling the slicing into a helper. This should be a pure rename with no risk to the coordinate math.

The edge cases need to come through unchanged. pj starts at 0 and stays 0 when zoomed and scrollY >= zoomHeight - 240, because renderY is then pinned to zoomHeight - 240. endY has to keep that initializer and that path. The inline comment describing that case should name endY. The worked example in the doc comment, with viewWidth 336 and offsetX 100 giving an end of 84, should also use endX, and its numbers stay as they are. pi has no initializer because both branches of the zoomed check assign it, and endX keeps that. Every comparison stays strict, endX > renderX and endY > renderY, so equal values still go down the split path exactly as before.

Both are method locals, so nothing outside render refers to them and no other code needs to change. I'll go through every occurrence, including the comments, so no pi or pj is left behind. A stray one would fail to compile, or in a comment would mislead readers.

For tests, the behaviour to pin down is the sequence of drawBufferPart calls, meaning source rectangle and destination offset, across four situations. The first is no wrap. The second is wrapping only vertically, when endY <= renderY. The third is wrapping only horizontally. The fourth is wrapping in both directions, where four pieces should exactly tile 320×240. A good horizontal case is viewWidth 336 with offsetX 100, expecting pieces of width 236 and 84. The zoomed bottom-clamp case with endY at 0 should be covered too. Recording the calls before and after the rename and checking they match shows the change really is behaviour-neutral.